When My Portfolio has no positions, the screen should show the empty-portfolio message and a button that takes the user to the stock exchanges. Today the binding's rootLayout is simply the fragment's root view, typed as a plain View. It is not the LinearLayout with id rootLayout, so code that works on it probably targets the wrong container. A new user should get a clear way to make a first buy.

In FragmentMiCarteraBinding, most fields are looked up with findViewById, but rootLayout is a getter that returns root, the same thing rootView returns. Any code that uses binding.rootLayout gets the whole inflated root, and only as a View. It never reaches the LinearLayout that the layout names rootLayout. Empty-state handling that adds or toggles views inside that container probably lands in the wrong place or cannot use LinearLayout members. I'll make rootLayout a @JvmField LinearLayout found by R.id.rootLayout, like its siblings. I won't cast root at each call site, because that would still point at the wrong view. rootView stays as root, and list still points to listView.

The field is non-null, so inflation would fail if the layout lacked that id or used another view type. I need to confirm the XML declares rootLayout as a LinearLayout, and check current callers of rootLayout. A test should open My Portfolio with no holdings and check that tvEmptyMessage is visible with the mi_cartera_vacia text. Clicking btnEmpty should load PortfolioFragment. After a buy, the entry should appear in both the portfolio and the history lists.